The keys parser mangles element text. When a parser delivers text in pieces, such as "Big " and "key", the spaces where they join are lost and the result is "Bigkey". An empty author name element throws instead of reading as an empty name. Text should be read exactly as written in the document, with only the leading and trailing whitespace dropped.

Today `characters` trims each chunk before appending it to `builder`. A SAX parser may split one text node over several callbacks at any point, so whitespace at a chunk boundary is dropped and "Big " plus "key" becomes "Bigkey". A second problem is that `builder` can still be null when `endElement` runs for an element that had no character data. The `name` branch inside an author then throws when it calls `builder.toString()`. Other branches that read `builder` probably have the same exposure.

I'll have `characters` append the raw chunk. Then I'll normalize once at the top of `endElement`: rebuild `builder` from its trimmed contents, or from `EMPTY_STRING` when it is null. Trimming per chunk can't work, because a single chunk never knows whether it touches the edge of the whole text. Starting `builder` empty in `startElement` would fix the null case but would still leave the text untrimmed. Doing it at the end tag covers every branch in one place. With this change, whitespace-only text reads as empty, while interior spaces and newlines are kept. I still need to check where `builder` is reset between elements, so text from one element doesn't carry into the next.

Tests should cover:
- a name split across callbacks keeps its space
- padded text is trimmed at both ends
- an empty `<name/>` inside an author gives an empty name rather than an exception